The GUI classes in the de.callavan.lotto.gui package, ErrorDialog among them, look up layouts, view ids, strings, drawables and colors through separate per-type holder classes in app.resources2: LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. These are a second copy of the resource identifiers, kept apart from the app's own generated resource class. Any drift between them and the real resources breaks dialogs and screens at runtime. The GUI code should refer directly to the app's own generated resource identifiers, so every lookup always matches what the resource compiler produces, with no change in visible behavior.

Right now ErrorDialog gets every resource reference through the app.resources2 holders. It inflates error_dialog_box, error_dialog_box_details and error_dialog_box_buttons through LayoutRes. It finds error_box_message, error_box_alert_icon, error_box_main_layout, error_box_details and both buttons through IdRes. It sets the alert icon from DrawableRes.ic_dialog_alert. It takes the fallback message and the report toast text from StringRes. The onClick handler compares v.getId() against IdRes constants to decide between back, report and toggling the details area.

Those holders form a parallel table of ints that has to agree with the ids aapt generates into de.callavan.lotto.R. If one constant is stale or missing, findViewById returns null, or an id comparison in onClick silently fails. Then, for example, the back button would fall through to the details toggle. The fix that removes the risk is to use R.layout, R.id, R.string and R.drawable directly, with a single import of de.callavan.lotto.R.

I could instead keep app.resources2 and make its fields alias R's fields. That would keep a useless indirection layer and still leave a place where the two can diverge. Going straight to R is the usual Android convention and makes the holders removable once nothing references them. So in this file I'm dropping all four resources2 imports and changing only identifiers, not control flow.

One edge case deserves a careful look. The messageResId == 0 check substitutes R.string.error_dialog_box_no_msg_for_id, and that id is then passed to Texts.getText. If Texts resolves ids through its own mapping rather than through R, switching the constant's source could change which text comes back. I need to look at how Texts treats these ids before relying on it. The same goes for the getString fallback that appends " (Id=" plus the id; it will now print R's value, which is fine as long as it is the real id. The Html.fromHtml path, the format handling and the button wiring under showButtons stay as they are.

This has to happen across the package, not only here. MainActivity, ReadTicketDialog and PopupDialog use ColorRes, DrawableRes, IdRes, LayoutRes and StringRes the same way and need the same swap. So do the further GUI classes that use the holders. After that I should search the project for any remaining app.resources2 references before deciding whether the holder classes can go. Non-GUI code such as AppUtils or the lottery filter classes may still use them and needs a look.

For testing, the point to pin down is that each view lookup in ErrorDialog resolves to a non-null view. It should also check that onClick routes correctly. The back button should dismiss. The report button should show the report toast and then dismiss. Tapping the alert icon should toggle the details area on and off in the main layout. A second case should open the dialog with messageResId of 0 and check that the generic no-message text appears. A build-level check that nothing in the gui package still imports app.resources2 would catch leftovers.